Several panel fields in SynthApp have names that don't match what they hold. The field called voiceEditor holds the LFO/modulation panel. lfoEditor holds the pitch-envelope editor. effectEditor holds the operator envelope panel, and envelopeEditor holds the effects panel. The keyboard group and the two keyboard rows are named as if they were algorithm slots. The tests look these fields up by name, so they repeat the confusion and read wrongly. The fields should be renamed after what they actually contain, and the tests should be updated to match, so that both read correctly.

SynthApp keeps its panels in private fields whose names are swapped or misleading. The ModulationPanel, which shows LFO speed, feedback, algorithm, LFO wave and the sync toggles, sits in voiceEditor. The EnvelopeEditPanel with rate1 through level4, which the pitch-envelope button brings up, sits in lfoEditor. The EnvelopePanel for per-operator EG rates sits in effectEditor, and the EffectPanel with the delay and reverb toggles sits in envelopeEditor. The keyboard rows are algorithmSlot and algorithmSlotTwo inside algorithmGroup. That is why this test file has lines like taking a ModulationPanel from "voiceEditor" and an EffectPanel from "envelopeEditor".

The fix is to rename each field after its content: lfoEditor, pitchEnvEditor, envelopeEditor, effectEditor, firstKeyboard, secondKeyboard and keyboardGroup. Comments or wrapper accessors would leave the names wrong, so renaming is the better choice. The tests reach into the app through h.field with a string name, probably by reflection. That means the compiler won't catch a stale name; the lookup will only fail when the test runs. Every string lookup across the test classes therefore has to move together with the field declarations. That covers this voice editor test, the startup visibility test, the system-screens test and the keyboard test.

There is an ordering trap. Some new names are old names reused for a different panel: lfoEditor, effectEditor and envelopeEditor. A lookup left unchanged might not fail at all. For example, "lfoEditor" now returns the ModulationPanel where an EnvelopeEditPanel was expected, which may show up only as a class cast error instead of a missing field. So I have to update each lookup by its type, not by a search-and-replace on the names. Inside SynthApp, removePanel and any other users of algorithmGroup need the new group name.

In this file, the tests should keep asserting exactly the same behaviour under the new names. Program change loads voice 4 into the LFO panel and the pitch-envelope panel. LFO controls send their sysex. Envelope controls store to and send for the selected operator. The pitch envelope sends its sysex lines, and the effects toggles send CC 111 and the reverb CC. Passing with unchanged assertions is the check that only names moved.